The location-tracking code has names that mislead readers. The tracker's entry method is called "stop" but actually connects the API client and begins tracking. The activity-result handler's parameter is misspelled. Other names are awkward or clumsy. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Today LocationPermissionManager.startLocationTracking builds an Intent for LocationTracker in a throwaway local and starts the service with it. handleActivityResult takes a parameter spelled "reqeustCode" and switches on it. Only case 2 is handled. In LocationTracker, onStartCommand calls stopTracking, but that method connects apiClient and resets lastLocation to null. It is really the start of tracking, so the name inverts its meaning. The comment on lastLocation repeats the wrong name.

I'm renaming stopTracking to startTracking and fixing the lastLocation comment to match. I'm also correcting the requestCode spelling in both the signature and the switch, and renaming onBind's odd "ITintent" parameter to intent. I'm dropping the redundant double cast on distanceKm, but only if it already returns a double, which I should confirm. I'm inlining the one-use Intent as well. Any other callers of stopTracking must be updated, so I'll search the project. These are pure renames, so existing behaviour tests should pass unchanged. A test could pin down that the service connects its client and clears lastLocation on start.